FTP uploads leak file handles. If storeFile throws, or if the upload simply returns false, the local input stream is never closed. Over many uploads this exhausts descriptors and can keep files locked. Every upload path should close its streams however the transfer ends.

In uploadingFile I open a FileInputStream and wrap it in a ProgressInputStream, then close both by hand only after client.storeFile returns normally. Any exception from storeFile skips those close calls and goes straight to the catch, so both streams stay open. The second upload method is worse. It closes its FileInputStream only when flag is true, so a failed transfer that returns false also leaks the stream, and so does an exception.

Try-with-resources fixes both methods cleanly. I prefer it to a finally block, which would need null checks and nested try/catch around each close. Resources close in reverse order, so ProgressInputStream closes before the underlying stream. That is fine as long as closing twice is harmless, which I should check in its close implementation. The success and failure listener calls and the Log.d line keep their current behaviour. A test should make storeFile return false and also throw, and assert that the input stream is closed in each case.